In the favorites notification screen, loading the next page replaces the list with only that page's items, so earlier notifications disappear. Repeated loads also keep stacking observers that outlive the screen. Users should see all loaded pages accumulated, with a refresh starting over from the first page.

Right now the fragment requests `getNotificationByType(2, pageNum)` and observes the result with `observeForever`, then calls `adapter.setList(data.lists)`. Each page response overwrites the adapter contents, so paging through loses earlier items. Also, `observeForever` ties the observer to nothing; every request adds another observer that is never removed, so it can keep firing after the view is gone. Switching to `observe(viewLifecycleOwner)` scopes it to the fragment's view.

To accumulate, I keep a `notificationList` in the fragment, clear it when `pageNum == 1` (a refresh or first load), append `data.lists.orEmpty()` so a null list doesn't crash, and hand the adapter a copy via `toMutableList()` so the adapter never shares the backing list. A test should check that page 2 appends to page 1, that going back to page 1 resets, and that a null list leaves existing items intact.